The shared setting that records which measurement units the user picked is named as if it were an Android SDK level. Screens such as the fill-up preview, record list, home, reminders and range errors all use it to choose distance, volume and fuel-economy labels. The misleading name makes this code hard to read and easy to misuse. The field should be renamed to say that it is the unit selection. Nothing the user sees should change.

In this preview screen, `CommonUtils.sdkLevelIndex` is the index into `UnitConverter.unitVolumeCodes` for the "/unit" price suffix and into `UnitConverter.unitNames` for the economy title. Other places use it the same way with `unitSuffixes` and `unitDistanceNames`, and `GasInfoActivity` and `CreateRemindActivity` copy it into their `distanceUnit`. So the value is plainly the chosen unit system. Nothing in these uses relates to an SDK level. I will rename it to `mpgUnit` in one step. A getter, or keeping the old name as an alias, would leave two names for the same value and keep the confusing one alive. The rename does not change any index value, so the arrays are read at the same positions.

The declaration in `CommonUtils` has to change too, and so does wherever it is loaded from or saved to preferences. Those places and any remaining references still need a look so that the build stays clean. `HomeTest` resets the field to 0 in its setup, so it needs the new name. Tests should confirm that with the value at 0, the home odometer and economy labels and the preview unit labels are the same as they were before the rename.